The image viewer activity carries dead code: it reads the moment's user name into a local that is never used, and it stores a constant in a throwaway variable before putting it in a bundle. Clean this up so the screen reads clearly, without changing what it does.

In the setup code, after the Moment is read from the "moment" extra, the code fetches moment.getUser().getName() into a local u that nothing reads. That also means a moment whose getUser() is null would throw there for no reason. The code then goes on to use moment.getImagePath(), which stays. In onBackPressed, the value 4 goes into newEdtText1 and is then passed to bundle.putInt("edttext", ...). I'll drop the unused lookup and pass the 4 directly. The key and value stay the same.

I'm not going further here. Building an AuroraTab and setting its arguments after super.onBackPressed(), without ever attaching the fragment, looks pointless too. But removing it changes structure rather than just tidying, so it probably deserves its own look. Because nothing observable changes apart from no longer throwing when getUser() is null, no new test is needed beyond confirming the viewer still opens and closes normally.